The quick filter panel decides how to treat the allocation-point filter by comparing its desired state against the bare numbers 1 and 100, and its matcher locals are called filter2 and filter3. Anyone reading the name-change and enabler-toggle logic has to guess what those numbers and names mean, and the comments repeat the same opaque values. I want the panel to read in terms of the project's named heap states and describe its matchers by role, with comments to match. Filtering behaviour must not change.

QuickFilterPanel keeps a desiredState field that the constructor sets to 1. In itemStateChanged, toggling quickFilterEnabler sets byNameFilterField's enabled state to match the enabler. It enables byAllocationPointFilterField and includeIndirectCheckbox only when the enabler is selected and desiredState != 100, and the checkbox also needs enableIndirectAllocations. When a field's selection fires, the panel builds a HeapClassNameMatcher and a trace matcher. For the name field, state 1 builds a HeapTraceMatcher from the allocation text. Any other state uses HeapConstants.ALL_INDIRECT_TRACE_MATCHER. Both results go to applyFilter, and a MDSnapshotSessionException becomes an error dialog. The logic is sound. The problem is that 1 and 100 carry meaning nobody can see at the point of use.

The cause is that this class hard-codes values that stand for named heap states. The class already takes ALL_INDIRECT_TRACE_MATCHER from HeapConstants, so HeapConstants is the natural home for state names too. I'll use HeapConstants.USE_CASE in place of 1 and HeapConstants.ALL in place of 100, in the constructor, both enabler checks and the name-change branch. Before relying on them I need to confirm that USE_CASE really holds 1 and ALL really holds 100. If either differs, this stops being a readability change and quietly changes which branch runs and when the allocation controls become enabled.

Other routes suggest themselves. I could turn desiredState into an enum, or add private constants to this panel. An enum would change the field's type, and any subclass or caller that assigns desiredState with an int would break. I'd have to check those and probably touch other files, and that doesn't fit a change meant to leave behaviour alone. Local constants would duplicate names that probably already exist in HeapConstants, and the two copies could drift apart. Reusing the shared constants keeps the int field and any assignments to it as they are.

The filter2 and filter3 locals get renamed in both branches that use them. They become classMatcher for the HeapClassNameMatcher and traceMatcher for the trace matcher, whether that is a new HeapTraceMatcher or the shared indirect one. The declared types stay as they are. The includeIndirectCheckbox branch keeps the MDSession.ClassMatcher type and the selection branch keeps HeapClassNameMatcher, so the calls to applyFilter resolve exactly as before. The comments should say USE_CASE and ALL instead of the numbers. That covers the constructor comment, the one above the enabler branch, the one above the name-change decision and the javadoc on enableQuickFiltering, so text and code agree.

Edge cases to watch start with other places in the project that probably set desiredState with literal 1 or 100, such as subclasses or panels that create this one. Those should move to the constants for consistency, though they behave the same either way if the values match. The ALL rule is also only reapplied when the enabler's state actually changes. That behaviour isn't mine to alter here, so I leave it and the comment keeps describing it accurately. The blank-field fallback to ALL_FILTER stays the same, as does the allocation-field branch that always combines name and allocation text.

A test should fix the behaviour in terms of the constants. With desiredState at USE_CASE, a name selection should pass a trace matcher built from the allocation text and the checkbox state. With any other state it should pass ALL_INDIRECT_TRACE_MATCHER. With desiredState at ALL, toggling the enabler on should leave the allocation field and the indirect checkbox disabled, while the name field follows the enabler. A direct assertion that USE_CASE equals 1 and ALL equals 100 would cheaply guard against a later renumbering.